The spinning wheel occasionally stops without awarding anything. When the final rotation lands just past a segment boundary, for example at 60.05 degrees, no branch of the result check matches. The player spins, and likely watches a rewarded ad, but gets no points and no "lose" result either, and the spin never completes. Every rotation from 0 to 360 degrees should map to exactly one wheel segment so that each spin always ends with a result.

The result logic takes `finalRotation` and runs it through a chain of range checks, one per 30-degree segment. Each segment after the first starts at a lower bound like 30.1f, 60.1f and so on, and ends at an inclusive upper bound of 60, 90, and so on. That leaves a gap between each upper bound and the next lower bound. `finalRotation` is a float that comes out of the animation with arbitrary precision, so a value like 90.05 fails both the segment ending at 90 and the one starting at 90.1f. Nothing assigns `pointsWin`, and `spinCompleted()` is never called. This is the cause of the stalled spins.

The fix is to make each lower bound a strict comparison against the previous segment's upper bound: greater than 30 and at most 60, greater than 60 and at most 90, and so on up to greater than 330 and at most 360. The ranges then tile the circle with no gaps and no overlaps, and each boundary value belongs to the lower segment, just as it already does through the inclusive `<=`. I'm not going to shrink the 0.1 gap by adding more decimals, because a smaller gap is still a gap for floats. Computing an index by dividing by 30 would work, but it changes the structure more than I need right now. The first segment's lower bound sits above the shown lines, so I need to check that it starts at or below zero. I also need to check how `finalRotation` is normalized (for example the modulo and any 360 minus rotation step) so that the value always falls within 0 to 360.

A test should feed values on both sides of each boundary, such as 30, 30.05, 60 and 60.05, plus 0 and 360. It should assert that exactly one segment matches and that `pointsWin` gets the expected label for each value.